The reCaptcha token for placing an order, posting a review or subscribing to the newsletter is stored in shared preferences and read back by the interceptor. Any other request sent at the same moment picks it up too. Each token should travel only with the mutation it was issued for.

Today each repository writes the token into prefManager.reCaptchaToken just before apiCall. AuthorizationInterceptor then adds X-ReCaptcha to every outgoing request while a user token exists and the stored reCaptcha token is non-blank. The token stays in preferences after the call, so a request sent alongside the order, or any later one, carries it as well. The old comments about ordering the two lines only guarded the start of the mutation, not the other requests. I want the token bound to the single call. An Apollo mutation call can take its own request headers, so I'll add an extension, withReCaptcha, in CommonRetrofit. It sets X-ReCaptcha from RequestHeaders only when the token is non-blank, which matches how the interceptor treats blank tokens as absent.

CartRepository, CustomerReviewRepository and SettingsRespository stop writing prefManager.reCaptchaToken and instead chain withReCaptcha on their mutate calls. I'll leave the interceptor's stored-token path in place and only update its comment. Whether anything else still writes that preference needs a look. The test should send a request through the interceptor whenever a preference changes while the order is placed. It should check that the request carries no X-ReCaptcha header and that the order still goes through.